When the session expires on the address-change screen, each occurrence creates a background thread for the 3-second dialog delay, and that thread is never released. Repeated expiries leave idle threads behind. Each thread should end once its delayed dialog-and-relogin work has run.

When the session expires, the code calls Executors.newSingleThreadScheduledExecutor() and immediately schedules the dismiss-and-reauthenticate block 3 seconds out. It never keeps a reference to the executor, so nothing shuts it down. Its worker thread stays parked after the task finishes, and every expiry adds another. I'll keep the executor in a local and call shutdown() right after schedule. For a scheduled executor, shutdown still lets already-queued delayed tasks run by default, so the dialog dismissal, the LoginDao token clear and the reauthenticate launch still happen after 3 seconds. Once that is done, the thread exits. shutdownNow would cancel the pending task, so that is the wrong call here.

I am not changing the delay, the runOnUiThread hop or the ordering relative to the code that follows. A test should check that the scheduled work still fires after shutdown and that the executor reports terminated afterwards.